In TranslationController, the field that holds the FragmentManager for showing the "no network" dialog is called downloadCallback. The parameters that feed it are named hostCallback and downCallback, and the DetectCallback constructor takes a flag named isOnline that is stored as isAuto. None of these names say what the values are, so anyone reading or changing the dialog code is likely to misread them. The names should say plainly that the value is a FragmentManager and that the detect flag means auto. Behaviour must stay exactly as it is.

Right now TranslationController keeps a public FragmentManager field named downloadCallback. Three entry points set it: startTranslate, startSpeechTranslate and startOfflineTranslate. Their parameters are named hostCallback, hostCallback and downCallback. The field is then passed to MessageDialog.create(...).show(...) in two places, both with the tag "no_network". One is the branch where both sourceLangCheck and targetLangCheck are true. The other is TranslateCallback.onError when the error code is 7 and both languages are in supportedLangs. The static getHost accessor also returns it. Nothing here is a callback, and nothing is related to downloading. It is only the FragmentManager the dialogs attach to.

The problem is naming, not logic. Names ending in "callback" suggest an interface that gets invoked, and that makes the dialog paths harder to follow. DetectCallback has the same kind of issue. Its constructor parameter is called isOnline, yet it is assigned to isAuto. The Javadoc on that constructor already describes the flag as isAuto, and the comment in startTranslate says DetectCallback receives true when the source is neither en nor zh. That condition is about auto-handling, not about being online. So the name isOnline contradicts both the field it sets and the documentation around it.

I plan to rename the field to fragmentManager and give all three method parameters that same name. Each assignment then becomes this.fragmentManager = fragmentManager. I'll update the @param tags so they match, and fix the comment in onError that mentions downloadCallback. I'll also rename the DetectCallback parameter to isAuto. I'm choosing the plain type-derived name over something like host or dialogHost. getHost still exists and still describes the role, and fragmentManager leaves no doubt about what kind of object the field holds.

One thing to watch is that the field is public. Other classes may read or write controller.downloadCallback directly instead of going through getHost. Before renaming I need to search the project for references to that field name. As far as I can tell, the only in-class access path is getHost, which I'll point at the new field name, but outside callers still need a check. The parameter renames are source-compatible, because Java callers pass arguments by position. Shadowing is not an issue either, since every assignment qualifies the field with this.

Behaviour must not change. Each method still stores its input text, source language, target language and the FragmentManager in the same order. The network-dialog conditions and the toast fallback stay as they are. The offline path still calls offlineTranslator.translate with a TranslateCallback(true). The DetectCallback flag keeps the same value, and only the parameter's name differs. The Chinese Javadoc descriptions next to the renamed @param tags can stay as they are.

This change has no runtime effect, so a test mainly needs to confirm that nothing regressed. A useful check is that getHost returns the same FragmentManager instance that was passed to startTranslate, startSpeechTranslate or startOfflineTranslate. Another is that an error with code 7, when both languages are supported, still shows the "no_network" dialog on that manager. A clean full build after the rename will surface any external code that still uses the old field name.